In the navigation grid, tapping some leaves crashes the app. A rank 'b' leaf without a geographic position, or an itinerary-category leaf with no itinerary stops, is assumed to carry that data, and the tap fails. Such taps should simply do nothing, the way the list view already treats rank 'b' leaves. Then incomplete content coming from the server cannot bring down navigation.

Today the grid's click handler treats every rank 'b' leaf as openable on the map. It builds a GeoPoint from getExtraFields().getLatitudine() and getLongitudine() and calls navigator.openMapAndFocusMarker. The comment there admits it differs from the list fragment. For CATEGORY_ITINERARY it loops over ic.getItinerary() with no check, then starts the itinerary activity. A rank 'b' node without coordinates, or an itinerary node whose itinerary ids are missing, probably fails on a null there. ItemChildren already has hasPosition() and hasItinerary(), so the fix is to guard each branch with them. The alternative is inventing defaults, such as a zero GeoPoint or an empty itinerary screen. That would open a meaningless map or activity, which is worse than ignoring the tap.

The guards wrap the whole body, logging included. A leaf without data therefore starts nothing and doesn't fall through to another branch. The break after the itinerary case stays where it is. I should check whether the list fragment handles the itinerary case the same way, since it probably does. A test should add two such nodes to the grid's adapter. One is a rank 'b' leaf without position, the other a CATEGORY_ITINERARY leaf without stops. It taps both and asserts that no activity was started, and that normal leaves still open afterwards.